When the camera permission is granted on the face capture screen, the activity finishes as if the user had refused. Granting should keep the capture screen open. Only a refusal after a rationale should send the user back. Right now a user who allows the camera is thrown out of the flow they just agreed to.

Today the permission result handling in FaceCaptureFragment treats a grant the same way as a refusal with rationale and finishes the activity. The existing test even encodes this: after answering PERMISSION_GRANTED it asserts the activity is finishing. That is backwards. Only the refusal path should go back. A grant should let capture proceed. An empty answer, which happens when the request is interrupted, is already ignored and should stay that way.

I'll change the grant branch in the fragment's result callback so it no longer finishes the activity. It should probably carry on to start the camera instead. I'll keep the refusal-with-rationale branch untouched. In the test I'll rename the case to describe the intended behaviour and flip the grant assertion to assertFalse on isFinishing. The refusal and empty-answer parts of the test pin down that those paths keep behaving as before.